The chat row view holder looks up its theme colours and status icons by raw numeric attribute IDs. These are the message background, primary text colour, announcement text colour, highlight colour, and the failed and sending status icons. Nobody reading the code can tell which attribute each number means. The numbers also silently point at the wrong attribute as soon as resources are renumbered. The mention-highlighting loop calls a helper with an unclear name. The holder should refer to theme attributes by name and use a clearly named substring search, so the code is readable and robust to resource changes.

Right now every theme lookup in this holder passes a bare integer to the ThemeResolver or to the AnnouncementColorResolver. There are several of them. getThemeData(2130968994) sets the content layout background in both branches of the header binding. getThemeData(2130969243) sets the plain text colour, both when a non-message item resets the text view and when getTextColorFor falls back for ordinary messages. 2130969232 goes to AnnouncementColorResolver.getAnnouncementColor for announcements. 2130969005 sets the highlight colour. getDrawableResId is called with 2130969536 for failed delivery and 2130969538 for sending. None of these literals says what it is. A literal also only stays correct as long as the generated attribute table assigns exactly the same values. Adding or removing an attribute anywhere can shift them, and then the holder paints the wrong colour without any compile error.

The fix is to use the generated R.attr constants. That needs the project's R class imported into this file. The mapping is chatMessageBackground for the background, primaryTextColor for normal text, chatAnnouncementText for announcements, chatHighlightColor for link highlighting, and chatStatusFailedIcon and chatStatusSendingIcon for the status image. The sibling MessageHolder already resolves announcement and primary text colours through R.attr.chatAnnouncementText and R.attr.primaryTextColor. Using the same names here keeps the two holders visibly consistent. I could put a named constant next to each number inside this class, but that would still hard-code values that the build generates. Only the R reference stays correct when resources move. I'll leave avatarLoader.getDimensionPixels(2131165305) alone for now. It is a dimension, not a theme attribute, and it is outside the scope of this cleanup, though it deserves the same treatment later.

The mention-highlighting loop currently calls g.m(mentionText, name, startIndex + 1, false, 4). The name is unclear, and so is the trailing 4. From how the result is used, it is a case-sensitive "index of substring from position" that returns -1 when there is no match. I'll call StringsKt.indexOf(mentionText, name, startIndex + 1, false) directly, which states the intent. The semantics have to stay the same. startIndex begins at -1, so the first search starts at 0. Each later search resumes one character past the previous hit. The loop breaks on -1. ignoreCase stays false, so mentions still match with exact case. I need to make sure StringsKt is imported here. If it isn't, I add the import alongside R.

Edge cases are mostly about preserving behaviour. The status icon still falls back to resource 0 when a message is neither failed nor sending, which clears the image. Non-message items still hide the row and return early after resetting the text colour. An empty name passed to indexOf would match at every position and keep advancing by one. That is no different from today, but it is worth a glance at how names are collected before the loop.

Nothing else in this file needs to change. The Koin lookup of ThemeResolver stays as it is at every call site. The other changed files around it, such as the adapter and presenter, are doing their own renaming. Any shared attribute names they rely on should still be checked against the attrs resource so that all of these symbols actually exist.

A test should pin down the following. A regular message gets the colour resolved from primaryTextColor, and an announcement gets the one from chatAnnouncementText. The background is chatMessageBackground. Failed and sending messages show their respective icons, and other messages show none. For mentions, a name at index 0 must be highlighted, repeated occurrences must all be found, a differently cased name must not match, and text with no mention must end the loop immediately.